The video list's colour bars pick a colour using a hard-coded 5 rather than the size of the colours array. If that palette gains or loses entries, rows either never use the extra colours or crash with an out-of-bounds index. The colour choice should follow whatever palette is defined.

In onBindViewHolder, MyVideoAdapter sets both colorBar and colorBar1 to Color.parseColor(colors[position % 5]). That works only while colors has exactly five entries. With fewer, some positions throw ArrayIndexOutOfBoundsException. With more, the extra colours are never used. The nearby comment even spells out the fixed cycle of five. Taking the modulo of colors.length ties the cycle to the real palette. I would rather do that than leave a second constant that has to stay in sync. Both bars keep sharing the same colour for a row.

An empty colors array would make the modulo throw a divide-by-zero. That is probably not a real case, but it is worth checking where colors is defined. The comment's "modulo 5" wording should also be updated so it matches the code. A test should bind positions past the palette length and confirm they wrap around to the start. It should also confirm that colorBar and colorBar1 always get the same colour.